The future handle exposes more than anything in the project uses: a cancelled-state query, listener removal, two uninterruptible waits and a public timed wait. Each needs upkeep, and the uninterruptible waits swallow and re-raise interrupts in ways callers must reason about. I want the interface and its abstract base cut down to what is actually needed: cancel, done-state, results, adding listeners and a plain blocking wait. Existing blocking and timed-result behaviour should stay the same.

Today the abstract base implements every method on the interface. `isCancelled` returns the `cancelled` flag under the lock. `removeListener` drops a listener only while the future is not done. `awaitUninterruptibly()` loops on `wait()`, records any `InterruptedException` and re-interrupts the thread at the end. The timed `await(long, TimeUnit)` computes a `System.nanoTime()` deadline and calls `timedWait` until `done` or time runs out. `awaitUninterruptibly(long, TimeUnit)` retries that timed wait across interrupts. As far as I can tell none of these is called from outside, so the public surface is wider than the contract we want to keep.

I am removing `isCancelled`, `removeListener` and both uninterruptible waits from the interface and the base class. I am not deleting the timed wait. I am making it private, because it is probably what the timed result lookup in this class relies on. Keeping it private keeps its deadline loop unchanged for that path without advertising it. The `cancelled` field stays, since the rest of the class probably still reads it. The interface's doc comment must stop promising uninterruptible waits.

What else has to change: every implementer and caller of `IFuture` needs checking. The compiler will catch any that still call the removed methods, and test code that used them has to be adjusted. A test should pin down that `await()` still blocks until completion, and that a timed result lookup still returns or times out as before, which confirms the private timed wait is still reached.